The activity result screen and the top-players adapter no longer compile, because the avatar view, user-name view and titled header they use now expose differently named methods. Update these callers to the current method names so the build passes again, with no change in what users see.

The activity result list binds each row by calling loadAvatar on the avatar view, unless the user is anonymous, in which case it sets the launcher icon. It then calls setUserName on the name view with the name and id. The header fragment calls initHead on a new CampusTitledHead. The avatar, name and header classes now probably offer loadImage, setNameOrFallback and initView in place of those methods. That would leave these call sites broken, and AdapterTopPlayers has the same break with loadAvatar, including the null call in its empty-row branch.

I am only renaming calls. I am not adding wrappers under the old names, because other callers are being moved to the new names alongside this. The anonymous-user branch, the verify-name step and the setTitle call stay as they are. I still need to check that setNameOrFallback handles an empty name the way setUserName did, and that loadImage(null) clears the view. A test should show that rows still render avatars and names, and that the header shows the result title.